Toast and pull-to-refresh label helpers are imported from a scatter of packages, and their names vary from screen to screen. List screens like the topic search page should use the single shared toast utility and the one label-setup helper. That keeps them consistent and easy to maintain.

TopicSearchAty imports ToastUtils from common.ui.util. Sibling screens pull it from common.widget.toast, common.tools.util, app.common.toast or lib.core.widget instead. For pull labels it calls RecommendUiUtils.setRefreshLabels, and OneToOneAty uses AppUtils for the same job. The consolidation moves everyone onto the one ToastUtils under util and onto RecommendUiUtils.initPullLabels. So this activity has to switch its import and its call in the BOTH-mode branch, the one that runs after a response. I could keep the old names as delegating aliases, but that would preserve exactly the scatter we are removing, so I update the callers directly.

The behaviour should not change. Mode switching between PULL_FROM_START and BOTH stays as it is, and the labels are still reapplied whenever pull-up is enabled. Every other caller of the old helper and the old toast packages probably needs the same edit, or the build breaks. A compile plus a quick check that the pull labels still show after paging is the test that matters.